The enemy chase logic, like several other spots in the game code, wraps values in numeric casts that do nothing. They make readers think a conversion or truncation happens when it does not. The goal is to drop these redundant casts so the code reads plainly, with gameplay behaviour left exactly as it is today.

In the chase branch, after ticking down meleeCooldown, Enemy calls setWalkInput with getDirectionIndex applied to the result of directionToward(Game.player.attrs[8], Game.player.attrs[9], 8), wrapped in an (int) cast. The cast is probably redundant, because directionToward most likely already returns an int. If so, it only suggests a narrowing that never happens. Other classes have the same kind of leftover casts on direction helpers, short stats and array indices, and they are being cleaned up alongside this one.

I am only removing the cast and not adding a local variable or changing any signature, because nothing about the value or its flow should change. The one real risk is that directionToward returns a wider type such as long, float or double. In that case the call to getDirectionIndex would either stop compiling or resolve to a different overload. So I need to confirm both signatures, and a clean compile is the first check. A useful test puts the player at fixed offsets around an enemy in the chase state and asserts that the walk input matches before and after.